The report tests and the viewer tests each carry their own copy of the code that fetches a server study and builds the intent that opens the patient image viewer. The two copies differ only in the series index. Both tests should build this intent the same way, from one shared place, so that a change to how the lists launch the viewer is made once and cannot drift between the tests.

In ReportTest.open, the helper logs in if asked and then calls ApiClient.fetchStudies with the study number mapped to "ST000" plus the digits after the first character. It collects the first row through a HistoryCallback and waits until that row arrives. It then builds a PatientImageActivity intent with the "SeriesItem", "currentSeriesIndex" and "StudyBen" extras. ViewerTest does exactly the same, except that it passes its series index where ReportTest passes 0. Both tests extend AppTestBase, which already holds shared helpers such as login and waitFor, so a static viewerIntent(study, series) belongs there. A shared helper is cleaner than a second local helper in one test class.

In ReportTest I replace the block with viewerIntent(study, 0). I keep the login step and everything after the intent, from building the activity through clicking the tab and idling the looper, as they are. Afterwards ApiClient, HistoryCallback, StudyDataBen and ArrayList are no longer used in this file, so their imports go. AppTestBase gains those imports plus PatientImageActivity. The helper has to keep the fetch parameters and extra keys unchanged, since it should mirror what RecordFragment.onChildClick sends. No new test is needed. The existing report and viewer tests should behave as before, opening the same study at the same series.